The home-screen page grid and the dock grid come out smaller than the page and sit off-centre. Both reserve the margin and padding on both sides of each axis, but measureChild reserves them only once, so cells are narrower and shorter than the room the page actually has. Widgets, icons and drop targets end up misaligned with what the user sees. Cell sizes, cell positions and drop hit-testing should all agree with the room measureChild leaves. Separately, the page frame's alpha should follow setBackgroundAlpha while the workspace is in edit mode, not stay stuck at its old value.

In DragObject, getPaddingLeft and getPaddingRight both return leftMargin + leftPadding, and cellWidth subtracts twice getPaddingLeft from the measured width. Vertically, cellToY and the localY used to find the drop cell both subtract topMargin + topPadding from the measured height. DockGroup's onMeasure does the same doubling with 2 * (leftMargin + leftPadding) and 2 * (topMargin + topPadding). placeCell offsets by both sums, and getPaddedHeight adds the doubled top amount. measureChild reserves the margin and padding only once per axis, so the grid is laid out for less space than the children are given. That is why the grid shrinks and shifts.

My fix is to follow the model measureChild already uses, not to change measureChild. Horizontally, the room left of the cells is the left margin and the room right of them is the left padding. So getPaddingLeft becomes leftMargin, getPaddingRight becomes leftPadding, and cellWidth divides width minus leftMargin minus leftPadding. Vertically, rows start topPadding below the page's top, so cellToY and the drop-time localY both subtract only topPadding. Those two must stay identical, or a drop lands a row off. cellX already builds on getPaddingLeft, so it follows the new value. In DockGroup I apply the same rules: cells share width − leftMargin − leftPadding and height − topMargin − topPadding, placeCell passes leftMargin and topPadding, and getPaddedHeight adds the margin and padding once.

The setBackgroundAlpha guard on editing goes away, so fades driven while editing reach the frame. Anything that relied on the frame keeping its alpha in edit mode probably needs a look. Tests should pin down a few things for non-zero margin and padding: cellWidth times COLUMNS plus leftMargin plus leftPadding fits the measured width; cellToY for row 0 sits topPadding below the top; a drop at a cell's centre maps back to that cell. The dock's padded height should equal the rows plus a single margin and padding.